When a source file changes after its digest has been cached, the cached hash is still read and returned, so callers get a stale digest for the new contents. A cached digest should only be trusted when it is newer than the file it describes; otherwise the digest should be recomputed and the cache refreshed.

Right now the cached hex digest is read from cacheFile whenever that file exists and has nonzero length. Nothing checks whether the data file changed after the cache was written, so a rewritten file keeps its old digest indefinitely. I'll add a freshness condition: only read the cache when cacheFile.lastModified() is strictly greater than file.lastModified(). Otherwise we fall through to the compute-and-write path. That's cheaper than rehashing every time, and it doesn't need a second sidecar to store the source timestamp. The strict comparison matters. Coarse filesystem timestamps can make a cache written in the same tick as the source look equal, and treating equal as stale errs toward recomputing. A source file with lastModified of zero (missing or unreadable) still compares normally.

The write path relies on the channel sitting at position zero because nothing was read. A skipped stale cache is also never read, so that assumption still holds, and I'll update the comment to say so. I'm not sure whether the write truncates leftover bytes when the new hex is shorter. The digest length is probably fixed, but that needs a look. Tests should cover touching the source after caching (the digest must be recomputed and rewritten), a fresh cache being reused, and a zero-length cache still being recomputed.